Under Robolectric, tests that share a FileProvider break after the first one. FileProvider keeps its roots in a process-wide static cache, so a later test gets roots that point into an earlier test's files directory, and its URIs or file lookups go wrong. Each test should start with FileProvider in a fresh state, as a new process would on a device.

AppStateReset runs before each test and clears the app's process-wide statics, because Robolectric builds a new Application per test in one JVM. It already resets things like VipManager's vipLoaded, isVip and expireDate through the reflective set helper. FileProvider from androidx.core caches its path strategies per authority in a static map, sCache. Those roots are resolved against the Application's files directory at first use, and Robolectric probably gives each test its own directory. So a second test reuses a strategy pointing at the previous test's files, and uri or file resolution fails or lands in stale locations.

I'll replace sCache with a new empty HashMap through the same set helper, not clear the existing map, so nothing from the old sandbox instance is touched. Replacement depends on the field not being final, which still needs a look, as does whether other code expects a particular map type. I'll extend the class comment to name FileProvider's roots. A test should take a FileProvider URI in two consecutive tests and check that the second one resolves inside its own files directory.